The ticket filter model still exposes its state through explicit getter and setter methods (getClassification, setSeverity, setShowFavorites and so on). That style is awkward from Kotlin, and the filter screen has to go through those methods for every read and write. We want the filter to expose its fields as plain Kotlin properties (status, classification, severity, showFavorites) and every caller to use them that way. The filter screen must behave exactly as it does now: the same highlighted rows, the favorites toggle, clearing severity when its section is hidden, and restoring dates in the picker.

TicketFilterFragment holds a newTicketFilter and reads and writes it only through accessor calls. The favorites checkbox listener calls setShowFavorites. The status, classification and severity selection callbacks call setStatus, setClassification and setSeverity. hideSeverities calls setSeverity(null). The adapter setup and updateViews read getStatus, getClassification and getSeverity to decide which row is highlighted. None of these calls do anything beyond a direct get or set, so they map one-to-one onto property access.

Because the filter model is being reshaped into a class with real properties, the explicit get/set methods go away. Every call site in this fragment would then fail to compile, so I have to move them all to property syntax. showFavorites, classification, severity and status become plain assignments and reads. I could keep thin compatibility methods on the model so callers stay untouched, but that keeps two ways of doing the same thing and goes against the aim of the refactor. Changing the callers is cheap and keeps the model small.

The one real type change involves the presenter. getSelectedDateArray(isStart, newTicketFilter) now returns an array whose elements may be null, so the local in the date picker code has to be declared Array<Int?>? rather than Array<Int>?. That is probably because the stored date parts in the filter are nullable. I still need to check how the three elements reach datePickerDialog.updateDate, since that method wants year, zero-based month and day as ints. If it only accepts non-null values, this call site needs more work, or the presenter has to promise non-null elements whenever it returns a non-null array. I must not let a null day or month slip through silently. The existing null check on the whole array does not cover its elements.

The nullability of the other properties has to match current behaviour. hideSeverities assigns null to severity. The selection callbacks pass String? values straight through, because "All" and missing selections show up as null. So classification, severity and status must stay nullable Strings, and showFavorites must stay a Boolean. The ordering comment in onCreateView still holds: mStatusFilterListAdapter is lateinit and must be assigned before getCategories and getAccounts, because their callbacks run updateViews. Switching to property reads does not change that order. The classification and severity adapters are still read with safe calls because those lists may not exist yet.

Other users of the filter model also need updating. That probably includes the presenter that builds the date array, whatever applies the filter to the ticket list, and any code that copies or serializes the filter. I need to search the project for the old getter and setter names and convert each one. Any serialization or parceling that depended on the method names needs a look, so that saved filters still round-trip.

A test should pin down behaviour at the screen level. Selecting a status, classification or severity stores that value and highlights the matching row. Toggling favorites sets showFavorites. Hiding severities leaves severity null. Reopening the date picker for a filter with a stored start or end date returns the expected year, month and day. A null date should open the picker on today without an update. I would also add a case where the date array is non-null but has a null element, so the intended behaviour there is explicit and not an accident.